The shared theme colours are named in lowerCamelCase (appGreen, abandonedRed, disabled), while Compose code usually names top-level colour constants in PascalCase. The helpers that open a link, the dialer or an email app are called as free functions with a Context passed first, even though the link helper already reads as a call on the Context. I want the colour names brought in line with the usual Compose style, and all three helpers called the same way, on the Context. Every screen and component that uses them should keep working exactly as it does today.

Today the contact screen imports appGreen and abandonedRed from the core theme. It uses them for the disabled union search field, the border box outline and the two error texts. When it handles ContactEffect.OpenPhoneApp, OpenEmailApp and the four link effects, it calls openPhoneAppWithPhoneNumberToCall(context, ...), openEmailAppWithEmailToSend(context, ...) and openLink(context, ...). The icon row and the two copiable items do the same. The inspector contact bottom sheet and the info article sheet call these helpers in the same style. The link helper in the data util file is declared as Context.openLink(url), so the call shapes across the app no longer match.

Nothing is broken for users. The cost falls on developers. The theme constants break the PascalCase convention that Compose code follows for Color values, and the helper calls are inconsistent. The fix I want is one consistent style rather than a mix, so I am renaming the colours to AppGreen, AbandonedRed and Disabled. I am also adding openPhoneAppWithPhoneNumberToCall and openEmailAppWithEmailToSend as Context extensions next to openLink in that util file. The dialer one builds an ACTION_DIAL intent with a tel: uri, which only fills in the number so the user still places the call. The email one builds ACTION_SENDTO with a mailto: uri.

I could keep the old lowercase names as deprecated aliases, or leave the two-argument helpers as thin wrappers. Every caller is inside this project, though, and the compiler will flag every place I miss. Aliases would just leave two names for the same colour. So I am renaming outright and updating all call sites. I still need to check where the old two-argument helper definitions live and remove them, so there are no duplicate or ambiguous overloads left behind.

The behaviour has to stay exactly the same. Each effect branch in ContactScreen should still route to the same intent with the same argument. The phone number and email strings from the popup menus pass straight through as before. The URLs still come from R.string.facebook_url, instagram_url, itf_url and sbs_url. A comment in openLink mentions that the call can throw, and the new helpers call startActivity in the same unguarded way, so I am not changing how a missing handler app is dealt with.

The rename reaches beyond this screen. The other theme users need their imports and references updated. That includes AbandonedCard, NotificationPrefDialog, the onboarding skip/continue text, AppButton's default colour and its disabledBackgroundColor, and the info article sheet. While touching the info article sheet I am also updating its VerticalSpacer calls to the size parameter and its AppImage calls to resId, to match those components' parameter names. AbandonedCard's KDoc still says "abandonedRed" and should probably be reworded so it doesn't point at a name that no longer exists. Other modules may import these colours too, so a full project build is the real check.

For tests, the key thing is the intents the two new extensions build. I would check that the dialer helper starts an activity with ACTION_DIAL and a tel: uri holding the given number. I would check that the email helper uses ACTION_SENDTO with a mailto: uri holding the address. I would also check that openLink's behaviour hasn't moved. Beyond that, a clean compile of every module that touches the theme or these helpers confirms that no old name is still referenced.